The today-attendance screen shows wrong data after switching between the class view and the section view. A request that fails or returns nothing still shows the previous request's result. A response that breaks partway through shows half-filled rows. Tapping a class row can store a different class name than the one tapped. Spinners can pile up and stay on screen. Going back to the class list can leave the section list on top. Each view should show only its own fresh, complete result, and a tap should always pick the row the user sees.

All three AsyncTasks on this screen write to the same fields: `value`, `progressDialog`, and the arrays such as `doc_name`. Each `onPostExecute` branches on `value == 1`. `value` is only assigned when a response has a non-null "value" key, so a request that returns null JSON, or JSON without "value", leaves `value` as the last task set it. The screen then redraws using an earlier task's result. The parsing is worse still. `value = json.getInt("value")` runs before the per-row loop, so if a row is missing a key or has the wrong type, the exception is caught and only logged. `value` stays 1 and the arrays are half filled, yet they still get shown.

I will reset `value` to 0 at the start of each `doInBackground` and set it back to 0 in each catch block. Then `value == 1` means that this request parsed fully. I keep the shared field rather than giving each task its own result. That is the smaller change, and it fits how every `onPostExecute` already reads it. I will also rewrite the field's comment, which now describes the stale-value behaviour, and the parsing comment in the first task, so both say what the code will do.

The click handler indexes `doc_name[position]`. The comment there admits that this is only right while `doc_name` still holds the array from `Showclassattendance`. `Showsectionattendance` and the other task probably assign `doc_name` too. So after a section load, a tap on the class list reads a different array. It can store the wrong class, or go out of bounds if the new array is shorter. I will keep a separate `class_names` field and set it from `doc_name` in the class task's `onPostExecute`, right where that array goes to `List_Adapter_Today_Attendancess`. The click then reads the same array the adapter shows. A plain reference is enough as long as the other tasks allocate a fresh array rather than filling the existing one in place. That is probably true, but I still need to check before relying on it. If any task does reuse the array, I would need a copy.

For dialogs, each `onPreExecute` builds a new `ProgressDialog` and overwrites the field. If a task starts while another's dialog is still up, the old dialog loses its reference and never gets dismissed. I will dismiss the existing one, guarded for null, before creating the new one. Tracking dialogs per task would be tidier, but one dialog at a time is all this screen needs.

When the class task succeeds, its `onPostExecute` hides `layout2` and shows `layout1`, but it never changes `listview_view` or `listview_view1`. After a drill into a section and back, the section list can stay visible over the class list. In the success branch I will make `listview_view` visible and `listview_view1` gone.

A test should cover four things. A failed or value-less response after a successful one must not redraw the old data. A response with a malformed row must not show partial rows. After loading sections and returning, tapping a class must store that row's name in the "class" preference. Starting a second load while one is in flight must leave only one dialog on screen.